The AppStartViewModel constructor checks its application argument through Y7.i_2.j. This call has an unclear name and tells a reader nothing. The same helper is used across the broadcast, signup and inlay classes. The null check should use the standard, readable Kotlin runtime call so its intent is obvious and matches the rest of the codebase.

Today the AppStartViewModel constructor passes application to super and then calls Y7.i_2.j(application, "application"). That call is probably a not-null parameter check, given its arguments. After the check it creates the loading holder and the error holder, with error starting at null. The other classes being touched use the same helper in the same way. They also use Y7.i_2.c for equality, Cc.k_2 as a one-argument function type, and g_2.W to build a lazy receiver. I am moving all of them to the readable kotlin.jvm.internal.Intrinsics, Function1, LazyKt and Lazy names.

Here I only import Intrinsics and call checkNotNullParameter with the same "application" message. Everything else in the constructor stays exactly as it is. I keep the call rather than dropping it so a null application still fails at the same point. I need to confirm Intrinsics is on the classpath. A test should pin down that a null application still throws and that error starts at null.